Expanding a view in the available-crew bottom sheet looks wrong. Instead of growing from nothing to its target height while fading in, the view starts at full height and opaque, then shrinks and fades out. After the main recycler is enlarged, it also gets re-attached with its views in the wrong roles. Expansion should animate open and visible, and the layout should end in the intended container arrangement.

In `expandHeight`, both `AnimationTask`s have their start and end values swapped. The alpha task runs from 1 to 0, and the height task runs from `toHeight` to 0. The call with `recyclerMain.getHeight(), targetHeight` further down shows the order is (from, to). So the "expand" method really collapses and fades out, which is the opposite of its name and of what `alphaIn` suggests. I swap them so the alpha runs 0 to 1 and the height runs 0 to `toHeight`. The rest stays as is: alpha only animates when `view.getAlpha() > 0`, and the end listener is still attached to the height task.

In the enlarge path, the end listener calls `attachToContainer` with `containerLayout, bottomContainer, emptyViewContainer, recyclerMain, containerMain`. The other call sites probably pass `recyclerMain, containerMain` first, so here the views go into the wrong parameters. I still need to check the signature of `attachToContainer` to confirm the order is `recyclerMain, containerMain, containerLayout, bottomContainer, emptyViewContainer`. The parameters are probably all Views, which is why the compiler never flagged the mix-up. A test should check that after `expandHeight` the view ends at `toHeight` with alpha 1, and that after enlarging, `recyclerMain` sits inside `containerMain`.